The composable in ConstraintLayoutContent that places the toast, the API error informer, the bottom banner and the APK download informer uses meaningless local names. They are reference through reference3 and modifier through modifier3. A reader has to trace every constrainAs call to learn which ref belongs to which overlay. That matters most because the API error informer is positioned relative to the toast's ref. Rename these locals so each one plainly names the overlay it belongs to. The layout, the constraints and the runtime behaviour must stay exactly the same.

Right now the composable calls scope.reset() and then destructures four refs from scope.createRefs() into reference, reference1, reference2 and reference3. The toast, the API error informer and the banner then each get a navigationBarsPadding modifier in modifier, modifier2 or modifier3, and scope.constrainAs ties it to one of those refs. The toast uses reference with bottomNavigationConstraint. The API error informer uses reference1 with toastConstraint, and that constraint is keyed on reference because the informer sits relative to the toast. The banner builder uses reference2 with bannerConstraint. The DownloadAPKInformerBuilder uses reference3 with installerConstraint and passes its modifier inline.

Nothing is broken. The trouble is readability: the numbered suffixes carry no meaning, and the one cross-reference, the toast ref feeding toastConstraint, is easy to misread. I'm naming each ref and modifier after its overlay: toastRef, apiErrorRef, bannerRef and downloaderRef, plus toastModifier, apiErrorModifier and bannerModifier. I'm leaving the downloader's inline Modifier.navigationBarsPadding() as it is. It has no local name to fix, and pulling it out would change structure, not just names. I'm also not touching toastConstrain, bannerConstrain or constrain in this pass. Restructuring into a helper per overlay is possible, but that is a bigger change than this cleanup needs.

The main thing to watch is that destructuring is positional. The new names must keep the same order so each overlay gets the same ref it had before. The remember keys for toastConstrain must still include the toast's ref, isToastVisible and isBottomNavigationVisible, so recomposition behaves the same. These names are local to the function, but any other files that change alongside this one probably only need a quick look for matching naming. None of them should reference these locals.

Since behaviour is unchanged, no new test is strictly needed. If a UI test for this layout already exists, it should still pass. It should pin down that the API error informer still sits relative to the toast when both are visible, and that the banner and the downloader keep their positions whether the bottom navigation is shown or hidden.